The minigame tests are flaky. They assume the game has caught up after a fixed pause: half a second for the snake to move, 400 ms for a score pickup, 900 ms for a memory mismatch, 1.5 s for the code game to grow. On a slow or busy machine the game thread lags and the assertions fail even though the game is correct. The places that tap fire until a panel appears are also fragile. They can send fire into the next screen, and they loop forever if the panel never comes. I want these tests to wait for the actual game state, within a generous bound, so they pass reliably and fail clearly.

Today the minigame test mostly synchronises with the game by sleeping. After entering the snake game it reads the head's x, sleeps 500 ms, and asserts the x grew. After placing an obstacle two cells ahead it sleeps 400 ms and expects the score to have risen by 25. In the memory game it sleeps 900 ms after a mismatch and 400 ms after a pair. In the code game it sleeps 1500 ms after typing a code before reading `length`. Each of these is a guess about how fast the game ticks, and the guess is wrong whenever the emulator is slow.

The cure is to poll for the condition each assertion is about, not for time passing. For the snake, I loop until the head's x exceeds the recorded one, then until `score` reaches `score + 25`, each with a ten-second ceiling and 50 ms steps. The assertions stay as they are. If the deadline passes, the assertion still fails with its message. That is better than putting the check in the loop condition alone, because the failure then says what went wrong. Reusing `end` for the later 20-second wall loop means declaring it once. For the code game, `Phone.waitFor` now accepts an object as well as a class name, so I wait for `codeGame()`'s `length` to equal 4. For the memory game the test already has `waitForPhase`. I wait for phase 6 while the mismatch is displayed. After a pair I wait for phase 3, or phase 7 for the last pair, depending on `value < pairs - 1`. Those phase numbers are my reading of the game's state machine and still need a check against it.

I could keep the sleeps and just make them longer, but that only moves the flakiness and slows every run. Waiting on the observable state is both faster and more robust.

The loops that press FIRE while `!Phone.visible( 23 )` are a separate problem. They press blindly, so a press can land on the code game itself once it appears between checks. They also never give up. `Room.closePanelsUntil` replaces them. It presses fire only while a panel is actually shown, otherwise pauses, and throws after 30 seconds. I use it here for the code-game entry in both the memory test and the helper beside object 3, and the rooms test gets the same treatment.

This depends on the `Phone` changes. `key` no longer pauses 100 ms afterwards. Instead, `hold` waits until the display has processed the press and a frame has been drawn, both before and after the release. That makes a key's effect visible when `key` returns, but it also means any test that leaned on the extra 100 ms needs an explicit wait, which is another reason to remove the fixed pauses. The `Phone.pause( 2200 )` after opening the code game stays, since nothing here gives a better signal.

For verification, the suite should pass when the machine is loaded. A genuinely broken behaviour should still fail with the original assertion message after the timeout rather than hang. In particular, a snake that does not move, a score that is not collected, or a code that does not grow should each fail that way.